When a user collects tracks, from the footer "collect" button of a music list or from the long-press dialog, the "my collection" page of the main screen they return to does not pick up the new tracks. Only a freshly opened collection screen shows them. The main screen's collection page should list the same set the server holds, including anything collected earlier with the love button. The tests should cover this, so a user never sees a stale collection after collecting.

Right now the collect tests only check the standalone MyCollectMusicActivity. They launch it after collecting and assert that exactly two names appear, the two ticked rows. They never look at the main SlidingActivity that enterApp returns, so nothing catches its my_collect page falling behind. Probably that page loads its list once when the main screen is built and does not reload when a collect succeeds somewhere else.

My fix on the app side is a GlobalApplication.refreshMyCollect helper. It walks the tracked activityList and asks each open SlidingActivity to refresh its collection. I prefer that to having every collect path hold a reference to the main screen. The footer, the long-press dialog and the love button can each call it after a successful collect. Collect paths that don't call it probably still need a look. The SlidingActivity.refreshMyCollect method itself has to exist and reload from the server.

In the tests I keep the SlidingActivity that enterApp returns and fetch its collection list through page(s, 2, R.id.my_collect). In the footer test I first collect one track with love_btn and wait until the main page shows it. That proves the page works as a view of the server's data, not just of the latest action. The expected result becomes a set: the love-collected name plus the two ticked rows. Because the loved track could already be one of the ticked ones, a set comparison replaces the old size-of-two check. Both the main page, after leaveList, and the freshly launched MyCollectMusicActivity must equal that set.

In the long-press test I only assert containsAll on the two ticked rows, because the main page may hold other entries. Everything waits through waitFor, since the refresh is asynchronous. The my_collect.json file assertion stays. DownloadJobTest gets the same kind of check on the downloads page at index 3.